The login flow misbehaves in several places. Pressing "send SMS" while sending is not allowed still switches on the verifying and sending indicators, so the spinner sticks. The auto-filled SMS code is wrong because the code field receives the preference key name instead of the code. An expired code or a failed login also leaves the sending state on. A network failure during email login shows nothing. A Facebook-account user asking to reset a password gets no useful message. The user's first name is always empty. Fragments should also read login state as properties rather than getter calls.

Today the send-SMS handler sets liveInMiddleOfVerifyPhoneNumber and liveImMiddleOfSmsSend to true before it checks liveCanSendSmsMessage. The check is against true, so a null or false value skips the request, but both flags have already been raised. The UI then shows a sending state with nothing in flight, and nothing clears it. Moving both assignments inside the `if (liveCanSendSmsMessage.value == true)` block fixes this. Clearing the phone-number error and calling validationSmsInit stay outside, because the comment says validationSmsInit should run on every click.

The SMS listener has a plain bug. onSharedPreferenceChanged writes `key` into liveSmsCodeFromListener, so any preference change puts a key name into the code field. I'll react only when the key is "sms_code" and read the stored string with getString(key, ""). Filtering by key matters as much as reading the value, because other preferences in the same file would otherwise overwrite the code. A test should fire the listener once with an unrelated key and check that the code is unchanged. It should then fire it with "sms_code" and check that the stored value comes through.

Other paths leave liveImMiddleOfSmsSend set to true too. The SmsCodeExpired branch only sets the dialog text, so I'll reset the flag there so the user can press resend. The failure branch of the post-verification login only clears liveDuringLoginProcess, so it gets the same reset. On the success path, the photo is saved even when the user never had one. I'll guard it with isUserHasPhoto. That flag is set by any assignment, even an empty string, so an empty photo still counts as a photo; I'll note that rather than change it here. For the first name, userFirstName appears to be unused except by the getter, so it probably stays "". Deriving currentUserFirstName from userName through the getFirstWord utility removes a second value that can go stale.

The email login result `when` has no branch for FirebaseNetworkException, so a connectivity failure shows nothing. I'll add a branch that shows the StringsFactory auth network error string. In resetPassword, a FirebaseResponseUserIsFacebookUser result needs to be handled. It should set liveForgotPasswordErrorMessageStr to the forgot-password "Facebook account" string, not open the generic dialog. ForgotPasswordFragment already observes that error message. I'll leave the catch-all FirebaseResponseFailed text alone.

The interface is moving from getter functions to properties. MainViewModelInterface is already being reshaped, and the fragments now read loginView.currentUserEmail, liveShowForgotPasswordSpinner, liveDialogEmailSent, liveIsDuringLoginProcess and similar properties. In this class, getLiveLoginState() and getLiveUserMessage() become `override val` properties. liveCurrentShop, the phone-number and wrong-code error flags, liveCanSendSmsMessage and the three create-account error texts become overrides too. The login view model interface has to declare all of these. Any other callers of the old getters need updating, and that still needs checking across the project. StringsFactory accessors are also becoming properties (forgotPassword, loginPage, serverStringMap), and the new string references here use that form.

Tests should pin down the following. A send click with liveCanSendSmsMessage null or false leaves both in-middle flags untouched, and with true it sets both. SmsCodeExpired and a failed login after verification both end with liveImMiddleOfSmsSend false. The photo is saved only when isUserHasPhoto is set. A FirebaseNetworkException login result puts the network string in liveDialogText. A Facebook-user reset result fills the forgot-password error, not the dialog. currentUserFirstName returns the first word of the user's name.